The discover fragment's subscriptions and list attach listener call RxJava and RecyclerView through one-character names such as ʻ and ʼ, and implement a listener interface called RecyclerView.i. Nobody can tell from reading it which thread an event is handled on, or which callback is attach and which is detach. This also makes the code hard to build against the normal library APIs. The calls should use the standard, readable library names, and behaviour must stay exactly as it is: same threads, same callbacks, same lifecycle binding.

Right now the fragment's setupChildAttachListener builds an anonymous RecyclerView.i and overrides ʻ and ʼ. The comments show that the first sets attachedFlag on the banner pager when the header row is attached and the second sets detachedFlag when it is detached. Those map to OnChildAttachStateChangeListener with onChildViewAttachedToWindow and onChildViewDetachedFromWindow. In the event code, the DiscoverPlaceholder chain calls ʼ(AndroidSchedulers.mainThread()), while the ProductDeleteDataEvent and LoginEvent chains call ʻ(AndroidSchedulers.mainThread()) before subscribe.

The symbols are not a consistent one-to-one code. In the related classes, ʻ stands for observeOn, debounce, subscribe and setOnScrollListener depending on the receiver and arguments. ʼ stands for subscribe in some places and for subscribeOn in others. So I can't search and replace per symbol. I have to resolve each call by its receiver type and argument signature. Here ʼ on the placeholder chain resolves to subscribeOn, and ʻ on the other two chains resolves to observeOn. I keep that distinction rather than making them uniform. The placeholder handler already defers its reload through the main handler with a 200 ms wait, so I only restore names and do not change scheduling. The LoginEvent chain keeps compose(bindUntilEvent(FragmentEvent.DESTROY)) ahead of observeOn, and the delete handler's early return on a null item stays as it is.

Other classes need the same treatment with the same per-call resolution: presenters, view holders, data modules, title bar views and activities. Some of them also carry debounce and a chained subscriber call. Compiling against the real RecyclerView and RxJava 1 APIs is the main check, since a wrong guess fails to resolve unless it swaps observeOn and subscribeOn, which both take a Scheduler. A test should confirm that attaching and detaching the header row toggles the pager flags, that a delete event is handled on the main thread, and that a login event resets the data manager until destroy.